Geometry objects can be saved to an object folder: a line writes its end coordinates x1, y1, x2, y2, and points, polygons, rectangles and texts write their own nodes. None of them can be read back, so a saved drawing cannot be restored as geometry. A line should be able to rebuild itself from the folder it saved, through the same parser-driven path the other shapes use. If a node is missing, the current value should stay as it is. Other code should also be able to use the "LINE" name that identifies lines.

Right now GLine's save adds x1, y1, x2 and y2 child nodes holding Float.toString of pA and pB. Nothing in the class reads them back. GEOMNAME is private, so a parser that has to map the stored name "LINE" to a GLine cannot refer to it. The sibling classes (GPoint2Df, GPolygon, GRect, GText) are getting a static readData(ObjectFolder, Geometory, GeomPerser) at the same time, so GLine should take the same signature and make GEOMNAME public.

I'm writing a static reader rather than an instance method, to match the siblings, and that means checking the type first. If g isn't a GLine, it returns quietly. Otherwise it delegates to Geometory.readData for the shared attributes, then parses each of the four coordinates with Float.valueOf only when its node exists. A missing node leaves the current value in place. I mutate the existing pA and pB rather than replacing them, the same way GRect updates its existing vertices. After the coordinates change, the cached area is stale, so I call area.maximize() and then updateMinMax(area), as the point and polygon readers do. A malformed number will throw NumberFormatException, which the throws Exception clause passes up to the caller.

The parser that dispatches on the geometry name still needs a look, to confirm it creates a GLine and calls this reader. A test should save a line, read it into a fresh GLine, and check that all four coordinates and the area extents match. It should also check that omitting one node keeps that coordinate's old value, and that passing a non-line does nothing.